The store's commodity recommendation page still depends on the old common annotation and router packages and on the X5 web base activity from the UI toolkit library. Those have moved into the web library and the shared routing package. As a result, this activity no longer lines up with its base class or the injector. It needs to build against the new base and routing APIs while keeping its behaviour: read the banner id, load the page, or show the error view when there is no id.

Today the activity extends the toolkit's BaseX5WebViewActivity. It marks commodityBannerId with @Param and injects it through SchemeRouter in onInitView. It overrides getLayoutId2 for the failure layout and calls setLoadingEnabled(true) before refresh(). When the id is missing, it calls showErrorPage(-1). The X5 base now lives in web_library and extends AbsWebViewActivity, with a different lifecycle: initViews instead of onInitView, an X5 webView field found in initViews, and onProgressChanged. The generated injector now implements AutowiredInjector from def. So the names used here probably no longer resolve, and the migration is forced rather than a style choice.

I will import BaseX5WebViewActivity from web_library.X5web and use def.Autowired, Route, Router and AppConfig. The injection moves into initViews. It must run before super.initViews(), because the base may read state while initialising. I will rename getLayoutId2 to getErrorLayoutId and showErrorPage to showErrorView, which matches how the daily amway page now calls showErrorView(-1). I am dropping setLoadingEnabled, probably because the new base no longer exposes it. I should check whether the loading indicator still shows. A test should confirm that a null or empty commodityBannerId shows the error view and that a valid id loads the built URL.